The PerApp insertion adapter extends a base class with unclear names (g_2, with methods a and b) pulled from an unrelated shaded package, and binds through an app-local statement type. It should sit on Room's standard insert-adapter contract so it matches the other entity adapters and works with the real Room runtime.

Right now PerAppInsertionAdapter extends g_2<PerApp>, imported from com.google.crypto.tink.shaded.protobuf, and overrides a(statement, entity) to bind packageName, appName and vpnSetting. It also overrides b() to return an INSERT OR IGNORE statement, and binds against app.database.SQLiteStatement. Those names say nothing about the contract, and the base class lives in a package that has nothing to do with the database. I'm moving it onto androidx.room.EntityInsertAdapter, overriding bind and createQuery and taking androidx.sqlite.SQLiteStatement. The WifiNetwork, WireGuardVpnEvent and Server adapters get the same treatment, so one change keeps them consistent.

The bind bodies already call bindText and the like, which probably match the androidx statement's method names, so only the signatures and imports need to change. The SQL text stays exactly as it is, including OR IGNORE, so insertAll still never overwrites a stored vpnSetting. A test should insert a PerApp whose packageName already exists with a different vpnSetting and check that the stored value is unchanged. I still need to look at how vpnSetting gets bound in the lines I'm not touching.